On the disclosures screen, if a user opens the terms, agrees, returns to the list, and then opens the terms again and closes them, the back stack fills with extra copies of the list. Back then steps through stale list screens instead of leaving the disclosures. One back press from the list should leave the screen.

Right now `swapFragments` in `DisclosureTextFragment` handles both "looks good" and close. Each time it replaces the content frame with a new `DisclosureListFragment` and adds that to the back stack. The list already pushed the text fragment, so every read-and-return cycle leaves one more entry behind. After two cycles, pressing back from what looks like the list only uncovers older copies, and the user doesn't exit. The new instance was there only so the list would reread the agreed flags and refresh the checkmark and FAB. Popping the back stack does that too. The list fragment's view is created again when it comes back, so it rereads the flags, and nothing accumulates. I'll change `swapFragments` to call `popBackStack()` and fix the comment.

The test should pin down the exact sequence. Open the terms, tick the checkbox, tap looks good, open the terms again, then close. After that it checks that `disclosure_content_frame` holds a `DisclosureListFragment` and that a single `onBackPressed` finishes the activity. Whether the checkmark is really restored probably still needs a look in the list's view setup.